The stock management list misbehaves in several ways. When a reload fails, the pull-to-refresh spinner keeps spinning, so a later pull does nothing and the list can't be reloaded even after the network returns. Loading the next page resets the list to the top instead of continuing below the rows the user scrolled to. After a pull-down refresh or returning from an edit, cleared rows linger on screen until new data arrives. Users without view permission can still open item details by tapping a row. All of these should be fixed.

Today, in the success callback of getNetinfomation, mlv.setAdapter(madapter) runs after the madapter null check, even when madapter already exists and only needs notifyDataSetChanged. Setting the adapter again on a list resets its scroll position, which is probably why the next page jumps to the top. I'll call setAdapter only when the adapter is first created. The adapter keeps the same list instance, so a notify is enough afterward.

requestFailure only dismisses the progress dialog and shows the "获取数据失败" toast. It never calls mlv.onRefreshComplete(), so the pull-to-refresh view probably stays in its refreshing state and ignores the next pull. I'll end the refresh there, guarded by a null check. Where list.clear() runs, both in onActivityResult (request and result code 100) and in the pull-down branch, the adapter isn't told the data changed. Until the reply comes, the ListView is out of step with its data. A tap could even reach list.get(position - 1) on an empty list. I'll notify madapter right after clearing, guarded because it may still be null.

initVisibility makes the list non-clickable without view permission, but onItemClick ignores that and still opens details. Rather than moving the permission check into the listener, I'll return early when the parent isn't clickable, so there is one source of truth. Inventory1Activity has the same issues and needs matching changes. Tests should check that a failed reload leaves isRefreshing false and that the next pull reloads. A page-two load should keep getFirstVisiblePosition above 0. An item click without permission should start no activity.